The background calendar sync worker no longer matches the sync helpers it calls: the DAV cadence runner, the scheduled CalDAV refresh, the device-calendar import and the publication sync have all moved to new parameter names and shapes. The worker should work with them again, so that a sync scheduled from app start pulls events that were added on the server into the local store. Events from device calendars must stay on the device and never count as eligible for the cloud, whatever the calendar's writability or sync selection.

The worker currently calls `davSyncCadence.run` with `cadenceMinutes` and a `trigger` lambda that only synchronizes address books. It calls `refreshScheduledCalDavSource` with `eventStore`, `eventReader`, `calendarCollection` and `scheduleReminders = false`. It imports device calendar events by copying them with a `sourceId` and passing `from`, `to` and an `isWritable` flag, which is true when the calendar is writable and its id is in `syncedDeviceCalendarIds`. It passes `eventReader`, `eventStore` and `pausedSourceIds` to `synchronizeCalendarPublications`. The helpers now take different names, so these calls have to follow them.

Most of this is renaming: `minutes` and `action` for the cadence, `store`, `reader` and `calendar` for the refresh, and `reader`, `store` and `blocked` for publications. The cadence action now has to yield a value, so I end it with `true` after the try/catch. The catch still sets `retryNeeded` on failure, so the retry path stays as it is. `scheduleReminders = false` goes away. The refresh probably no longer takes that parameter, but I should still check that the worker does not start scheduling reminders by accident. The device import is a real change in meaning. The event copy sets `calendarId`, the window is passed as `fromEpochMillis` and `toEpochMillis`, and instead of deriving writability I pass `cloudEligible = false`, with a comment saying device events never go to the cloud. I keep the `refreshBlockedSourceIds` skip and the `CancellationException` rethrows.

A Robolectric test should start the main activity and wait until the unique work "morga-calendar-sync" exists. It then saves a radicale account with a selected calendar, creates an event on the server, and runs the worker's `doWork` directly. It should confirm that the new event ends up in the local store.